The readiness flag on the game state is named `enemiesReady`, but it gates drawing and animation of every member unit, not only enemies. The name misleads anyone reading the rendering code. Rename it so it describes what it controls: whether units are ready to draw and animate.

Today `drawUnit` draws a member only when `unitsHidden` is 0, the flag `enemiesReady` is true, and the member's `kind` is above 0. `animateUnits` returns at once if that flag is false. Both read entries of `gameState.members`, with no check that a member is an enemy. So the flag means "units are ready", and the word "enemies" is wrong. I am renaming the field in `GameState` to `unitsReady`, which sits next to the existing `unitsHidden`. The type stays boolean and the logic stays the same.

This is a pure rename, so behaviour must not change. Every reader and writer of the old field has to move together, or the build breaks. That covers these two methods, and probably the places that set the flag while loading a level. Those setters still need a search across the project. A test only needs to confirm that drawing and animation still skip while the flag is false and still run once it is true.